The recharge-result observer for the "again" recharge screen no longer fits the rest of the app. The card manager and activity-record service have moved packages, and the session, card-data and IsoDep accessors have new names. The card-charge methods were renamed, and the activity no longer offers its cached-view lookup. As a result the repaired-recharge write and the result display cannot build. The observer should use the current APIs while keeping its behaviour: the same card-versus-Bluetooth choice, the same log upload and submission, and the same success and failure views.

Today the observer handles two cases. For id 0 it takes a RechargeRepair and builds the mac and charge date-time strings. It checks the card status against "2" using ha.h_2.C, an unclear helper. If that check passes, it writes through CardManager with the session's IsoDep. Otherwise it writes through BluetoothConnectionManager. It then uploads an operation log and submits the result with the returned tac. Any exception shows the "卡片移位" toast and switches from ll_success to ll_fail. For any other id, it shows ll_success whatever RechargeEnd holds. Both branches also read AgainRechargeResultActivity.$r8$clinit into a local that nothing uses.

The surrounding code has moved on. The sibling listeners now import CardManager from app.card and ActivityRecordService from viewmodel. They reach the session through MyAPP.session.getApp(), read card data from startMap and IsoDep data from isoDepData, and look views up with findViewById. This file still uses app.nfc, app.service, getInstance(), mCardData, mIsoDepData and findCachedView, and it calls cardCharge on both managers. So the fix is a matching rename pass here, not a change in logic.

For the status check I will call StringsKt.equals(status, "2", false) rather than keep the unclear helper. It states the intent directly: a case-sensitive comparison that treats null as unequal to "2" and does not throw. The sibling NFC listener already imports StringsKt, so this matches. I could write "2".equals(status), but that would drift from the Kotlin-style calls used throughout this file. The charge calls become chargeCard on both CardManager and BluetoothConnectionManager. I still need to check that both managers expose chargeCard with the same argument shapes. The log upload's odd .d(this$0, …) becomes .observe(this$0, LogStatusObserver.AGAIN_RECHARGE_LOG). That is the plain LiveData observe, and it keeps the rule that the upload's outcome never gates submitRechargeResult. The unused $r8$clinit reads go away, since nothing depends on them.

For edge cases, a null data object or handle time must still throw inside the try and end in the catch. I am not moving any of that, so the failure view stays as it is. A null or differently cased status must still fall through to Bluetooth. With ignoreCase passed as false, "2" is the only match. The operator still comes from the "mobile" preference in the package-named file, with "" as the default, now read through getApp(). Both operation fields still prefix "写卡" to the card id, now taken from startMap. The checkNotNullExpressionValue message strings still mention cardCharge and mIsoDepData. They are diagnostic text only, so I leave them as they are.

Other pieces need a look. AgainRechargeResultActivity must no longer require the cached-view helper or the static field. The session type must expose getApp() with startMap and isoDepData. uploadLog must return something with observe. The terminal and NFC listeners are being updated alongside this in the same way, so the packages must agree across all of them.

A test should pin several things down. A status of exactly "2" routes the write to CardManager with the session IsoDep. Any other value, including null, routes it to Bluetooth. The tac returned by either path is the one passed to submitRechargeResult. An exception during the write leaves ll_fail visible and ll_success gone. The non-zero id path shows ll_success and hides ll_fail for any RechargeEnd value.